In Comment's JSON parsing, the local variables are named after people: `persons` and `person`. Review's parsing uses `newsList` and `news`. The names look copied from other model classes, and they make the code misleading to read. They should say what the code actually holds, comments and reviews. Behaviour should stay exactly the same.

Comment.parseCommentsFromJson builds an ArrayList, loops over jsonArr, turns each object into a Comment through getFromJson, and adds it only if the list does not already contain it. The names `persons` and `person` suggest the method returns people, which is confusing next to the method name and return type. The nearby comment notes that Comments are equal when their ids are, so the contains check drops a repeated id. That is worth keeping obvious, and a clear list name helps. Review.getFromJson and parseReviewFromJson have the same issue with `news` and `newsList`.

I'll rename them to `comments`/`comment` and `reviews`/`review`. This is purely a local rename. The loop, the contains-based dedup and the return value stay as they are, and no signatures change, so callers are unaffected. No new test is really needed. If there is one, it should still show that repeated ids are dropped and that order is preserved.